The ViewPager listener callbacks in the image viewer use the generic parameter names arg0, arg1 and arg2. That makes the end-of-gallery logic, which opens comments, hard to read and review. The names should say what each value is: the page position, the scroll offset fraction, the offset in pixels, and the scroll state. The behaviour, including the log output, must stay exactly as it is.

Today onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). In the body, arg0 is compared against imageEntities.size() - 1 to detect the last page, and it is assigned to currentPage, which setButtonBarInvisible later uses to decide whether a tapped page is an advert. Reading that logic means remembering which argument is which, and the comment above it already speaks of a "position". I am renaming to position, positionOffset, positionOffsetPixels and state. Those names match the meaning of the ViewPager.OnPageChangeListener arguments, and a maintainer would expect them.

This is a rename only. Every use in each method body switches to the new name: the Logger.debug concatenations, the last-page check, and the currentPage assignment. The log text, the scrollCountAtEnd threshold, the discussClosed and checkCloseAllComment conditions, and the CommentActivity launch all stay untouched. Parameter names are local to each method, so no callers or other files need changes. Nothing here changes behaviour, so no new test is warranted. A build confirming that nothing still refers to the old names is enough, plus a quick manual swipe to the last image to check that comments still open after repeated scrolls.